In ClanMenu, the field `pendingTotal` does not hold a total at all. It holds the id of the organisation member being acted on, which CommandMenu copies from the highlighted row of the member list. Likewise, `handleRequest` actually processes server replies. These misleading names make the clan protocol hard to follow, so both should describe what they really do, with behaviour left unchanged.

Today `ClanMenu.pendingTotal` is written as an int for codes 1835013, 1835018 and 1835035. Its only assignment that I know of is in CommandMenu, which sets it to `MemberList.selectedMemberId` before `showConfirmAlert`, because dismissing and making head concern the highlighted member. So it is a target member id, not a total, and I rename it `targetMemberId`. ClanCommands has the same confusion with `clanMemberCount`, and giving both fields the same name makes the parallel obvious. `handleRequest` is called from the Dispatcher's reply branch for 0x1c. Its doc already says fields are read in the order the server wrote them, so `handleReply` fits, and it matches `Balance.handleReply`.

This is a pure rename and the packet layout stays the same. I still need to update the Dispatcher call and the CommandMenu assignment, and to search for any other reference, tests included. A test should check that a 1835035 packet carries the selected member id immediately after the code, and that replies routed through the dispatcher still reach the handler.